The APK parser has three problems. It records each archive's file size as its last-modified time. It can crash while comparing versions when either the archive or the installed package has no version name. After a scan is cancelled and the parser is initialised again, it stays cancelled and reads no more archives. Each of these breaks APK junk results, so the parser needs to report correct sizes, handle missing version names, and work again after a restart.

Right now `parseApk` calls `setFileSize(apk.lastModified())`, which is plainly wrong. The call next to it, `setSize`, already uses `apk.length()`, so the file size should come from `length()` as well. When two version codes are equal, the code calls `info.getVersionName().compareToIgnoreCase(installinfo.versionName)`. That throws if the archive's version name is null, and it probably also throws when the installed name is null, since the argument can't be null either. My fix is to treat a missing name as empty text on both sides and then compare as before. Equal names give status 1, a smaller name gives 0, and a larger one gives 2. I prefer this to a special-case branch because the ordering stays the same, and two missing names count as the same version.

The cancel bug is in `initInstalledPackages`. It returns early when `installedPackages` is already set, so the `cancelled = false` reset near the end never runs on a second call. I'll move the reset above that early return. A test should place an APK, call init, then cancel, then init again, and expect `parseApk` to return non-null.